In ChipFontCallback's font-retrieved path, the local variable holding the delegate cast to ChipDrawable is named chipDrawable2. The name is unclear and reads like a leftover duplicate. Rename it so readers can tell it is the text helper's delegate. Behaviour must not change.

In this branch the code marks the text helper's width as dirty. It then reads the "delegate" field of TextDrawableHelper through Hidden.get as a WeakReference<TextDrawableDelegate> and dereferences it. If the result is non-null, it casts it to ChipDrawable, calls onTextSizeChange and invalidateSelf, and returns. The variable for that cast is called chipDrawable2. The trailing digit suggests a second chip drawable and hides what the object actually is. There is probably another chip drawable reference nearby in this method, which makes the name confusing.

I'll rename it to delegateDrawable, since it is the drawable behind the helper's delegate reference. Casting and calling directly on drawableCallback would also work, but a named local keeps the cast in one place. The rename is local to this block. No other files or callers depend on it.

No behaviour changes: the null check, the two calls, their order and the return stay as they are. There is nothing new to test. Existing chip font-loading behaviour should simply keep passing.